A photo in the editing container can carry its sticker, sticker list, frames and filters, but not the house label that the house-photo feature applies. Once the user moves between photos or the container item is passed along, the chosen label has nowhere to live and is lost. Each photo item should keep its own label, so that it persists together with the photo's other edits.

PhotoContainerItemEntity is a Serializable holder for one photo's state. It has the original and processed paths, a PhotoStickerEntity, a list of PhotoStickerOperateEntity, a PhotoFrameListEntity and a PhotoFilterListEntity, each with a plain getter and setter. The label type from the house package has no slot here, so whatever the house screen picks cannot be tied to a specific photo. I'll add a private PhotoLabelEntity field with getPhotoLabelEntity and setPhotoLabelEntity, the same way the sticker entity is handled. I'm not putting it in the sticker list or repurposing the sticker entity, because a label is a separate concept and mixing the two would confuse the code that reads stickers.

The class implements Serializable, so PhotoLabelEntity must also be Serializable, or serializing an item that holds a label will fail. I still need to check that. The field can be null when no label has been chosen, so callers must handle a null return. The house screen also has to call the setter when a label is chosen and read it back when it restores a photo. A test should put a label on an item, serialize and deserialize the item, and confirm the label comes back intact. It should also confirm that a fresh item returns null.